The file-task lifecycle code compares task status against bare integers: 100, 200, 300, 400, 500, 600 and 700. These are scattered through the abstract file task, the upload and download tasks and the task manager. A reader cannot tell that 300 means paused or that 400–499 is the retryable error band without looking up the status definitions. The tasks should use named status values everywhere instead, so the state machine reads clearly and a future renumbering cannot quietly desync one call site. Behaviour must stay exactly the same.

In the abstract file task, several checks use raw numbers. `stop()` falls back to `getStatus() >= 300`. The watch and build paths return early at `>= 600`. The retry loop first claims the task with `setStatusIfLessThen(600, 100)`. It keeps retrying while the status is in `[400, 500)`, and afterwards it restores `originStatus` only if the status is below 400. Read together, these give 100 for running, 300 for paused, 400 for error, 500 for verify-failed and 600 for finished. The other task classes add 200 as the verifying step and 700 as canceled. I want each literal replaced by the matching `FileTaskStatus` constant: RUNNING, VERIFYING, PAUSED, ERROR, VERIFY_FAILED, FINISHED and CANCELED.

The main risk is mapping a number to the wrong name. That matters most for the half-open retry window. `status >= ERROR && status < VERIFY_FAILED` has to keep 500 outside the window, because verify failures must not be retried. The comparison operators themselves stay as they are. I also need to confirm that the constant values equal the old literals exactly, since any drift changes behaviour silently.

The same replacement has to happen in the download and upload tasks. Their error handlers, completion paths and the setStatus calls for 500 and 600 change to the constants. The task manager's `status >= 700 ? 600 : 400` ternaries change too. While in those files I can tidy a few small things: drop redundant `(long)` casts before `humanReadableSize`, and inline a latch count. Tests should pin down three behaviours. An error in the 400s is retried up to `maxRetryTime`. A 500 ends the loop. A task already at 600 or above is neither rebuilt nor resubmitted.